The compressor has several expressions that look like bugs but are not. `=-` reads like a mistyped `-=`, and there is a division by one and a shift by zero. Rewrite them so the intent is plain to reviewers, while the compressed output stays exactly the same.

Java parses `scale =- scale` and `scale =- dot` as plain assignments of a negated value, so the code already negates. The extra `scale >>= 0` after the second one does nothing, and `maxLength / 1` in the `addComponents` call is just `maxLength`. Nothing here is wrong numerically. The risk is a reader who takes `=-` for a typo of `-=` and "fixes" it. That would turn the first case into `scale` minus itself, which is zero, and the second into `scale - dot`. Either would break the output silently.

So I write the meaning out as `scale = -scale` and `scale = -dot`, drop the no-op shift, and drop the division by one. I am deliberately not switching to `-=`, because that would change results. Since these rewrites are behaviour-neutral, negation of the most negative value and every other edge case behave exactly as before. A test should pin down that compressing a fixed set of inputs gives byte-identical output before and after, including inputs where `dot` falls below `maxLength + (maxLength >> 3)`, so the rewritten branch actually runs.